When generating DIS GUIDs for a CI's target CIs, a failure on one target currently stops the loop and is silently discarded. The remaining targets never get processed, and nothing is logged. Separately, the check for whether an actual CI is in the deleted list opens a set that is never closed. Each target should be attempted and each failure recorded, and the lookup should not leak resources.

Right now the loop over target CIs sits inside one try whose catch of Throwable only carries the comment "errors on the target CIs are ignored". The first exception from super.generateDISGUID ends the whole loop, so later targets are skipped and the error leaves no trace. The finally that restores the caller's setting on the shared disInfo has to stay. I'm moving the try/catch inside the loop around the single super.generateDISGUID call, and logging with PmCciLogHelper.logException(CLASS, METHOD, t). I'm not rethrowing, because the caller's save probably handles a duplicate question or error only for the CI being saved, not for its targets. I'm keeping the outer try/finally so disInfo is still restored.

In the linked check, acis gets setWhere and getMbo(0) but is never closed, and the early return false leaks it every time. A try/finally around setWhere and the lookup that calls acis.close() covers both the early return and any exception. A test should have the second of three targets throw, then confirm the third is still processed, the error is logged, and disInfo is restored. It should also confirm acis is closed on both the linked and the deleted paths.